The recruit special list screen sets its list item spacing through a call with an unclear name, `b.a(10.0F)`, from the SmartRefresh util package. Nobody can tell from reading it that this is a dp-to-pixel conversion. The spacing should use a clearly named density helper so the intent is obvious. The 10dp white gap should look the same.

In `RecruitSpecialListActivity` the RecyclerView gets a `SpacesItemDecoration` built from `b.a(10.0F)`, with `Color.WHITE` and `setFirstIndexSpace(true, true)`. The single-letter class and method give no hint of what they do. I read it as turning 10dp into pixels. The same pattern shows up in sibling screens such as `RecruitSpecialActivity`, `DynamicFragment`, `ConfessionFragment` and `SupplyNeedHistoryFragment`. DynamicFragment and ConfessionFragment also have opaque `EventBus.a().a(this)` calls, so the cleanup should cover all of them together rather than leave a mix of styles.

The library's readable helper for this is `DensityUtil.dp2px`. I swap the import and the call, and pass the same 10.0F argument. Writing my own dp helper would duplicate what the library already provides.

The spacing value, colour and first-index flags stay as they are. It still needs a check that `dp2px` does the same conversion as the old call and returns the type `SpacesItemDecoration` expects. Then the layout should show the same 10dp white gap above the first item and between items.